In the trophy pager, landing on the final page when there are an odd number of pages (for example, 3 pages) hides the "previous" button and shows "next". There is nowhere further to go, and the user can't easily step back. The last page should always offer only "previous", whatever the page count.

In `updatePageButtons`, `lastIndex` is the adapter count minus one. When `index == lastIndex`, the code splits on `index % 2`. The odd branch already shows previous and hides next. The even branch does the opposite: it sets `previousButton` to GONE and `nextButton` to VISIBLE. With 3 pages, index 2 is even, so the user sees a "next" button that leads nowhere and loses "previous". The doc comment describes this inverted behaviour for the 3-page case. I'll swap the even branch so that previous is VISIBLE and next is GONE, and correct the comment so it says index 2 shows only previous.

Once swapped, both parity branches do the same thing, so the split is now redundant. I'll still keep the fix small for now. The earlier branches, which handle the first page and the middle pages, probably need a look too, particularly the single-page case where index 0 is also `lastIndex`. A test should check that on the last page, for both 2 and 3 pages, previous is VISIBLE and next is GONE.